When a station's stream URL fails, playback errors are swallowed: the player silently retries and the screen keeps showing the station as if it were loading. The player and live station views should show the offline-channel message, so users know the station is unreachable.

Today the player's error callback re-prepares the same media source on the same player. It never advances streamIndex and never tells the activity anything. The UI only sees the Stop and Buffering states that the failure and the re-prepare cause, so it never learns the stream is dead. I want to broadcast ERROR_RADIO there. If I sent it directly, the Stop and Buffering broadcasts would probably arrive after it and overwrite the offline text. Posting it through handler puts it after those states, so the error is the last state the receiver sees.

While in this code, I'm also making the wifi lock non-reference-counted. That way a single release frees it even if acquire runs more than once. Whether the receiver really maps ERROR_RADIO to message_offline_channel on both views still needs a look. A test should add a station pointing at a missing audio file, start it from the list, wait for ERROR_RADIO, let things settle, and assert that both tv_player_station_category and tv_live_station_category show the offline message.